The connected-speaker card and the control-card callbacks take loosely typed parameters and cast them at runtime. A wrong argument throws a ClassCastException instead of failing to compile. The signatures should state the real types so the compiler catches misuse.

Right now SpeakerConnectedCardContent accepts any SpeakerState and casts it to SpeakerState.Connected on entry. The only guard is a comment saying callers must pass a Connected state. If any other state arrives, the cast throws. The control-card helpers have the same pattern. SpeakerControlCardCallbacks.onClick takes a MutableState<*> and casts it to MutableState<Boolean> under an unchecked-cast suppression. onToggle and SpeakerControlCardToggleLambda take an (Any?) -> Any? result callback, so the call site wraps onRebond in a lambda that casts its argument to Boolean.

I want to narrow the parameter types themselves: SpeakerState.Connected for the card, MutableState<Boolean> for the click path, and (Boolean) -> Unit for onResult. Then the casts, the suppression and the wrapper lambda can go, and onRebond can be passed directly. I could add a safe cast with a fallback instead, but that would hide a caller bug rather than expose it.

Every caller of SpeakerConnectedCardContent needs a look to confirm it already holds a Connected value, probably from a when branch. Compiling the project is the real test. Behaviour should stay the same for valid inputs.